The communication-history sync does not delete from one consistent place. Local deletions by item id, by id list and by item type go through CommunicationHistoryProvider's raw history URI, while a server "flushCache" and the plain "delete up to untilItemId" case target the contacts provider's cache URI. The history now lives in the contacts database behind ContactsProvider, so these paths can miss the history rows or touch the wrong data. Every history deletion made during sync should act on the communication history itself, so that flushes and server-driven deletes are reflected in the history the app shows.

Today CommHistorySync removes rows through two different targets. The deletions keyed on "itemId", "count" and "type_count" call the content resolver with CommunicationHistoryProvider.HISTORY_RAW_URI. The flush branch, taken when the page values carry flushCache set to "true", calls providerClient.delete on ContactsProvider.CACHE_URI with no selection. The fallback branch, with no item or type selection, deletes "itemId <= ?" from the same CACHE_URI when untilItemId is set. The comhistory table now sits in the contacts database that ContactsProvider serves, and CommunicationHistoryProvider reaches it through ContactsProvider. So the history should have one raw URI, owned by ContactsProvider, that every sync delete uses.

I will point all five call sites at ContactsProvider.HISTORY_RAW_URI. I could instead leave CommunicationHistoryProvider's constant in place for the per-item paths and fix only the two cache calls. That would keep two names for the same rows, and I would rather have a single owner for the URI. I am keeping the raw URI rather than the joined history URI because the selections are plain itemId and type filters on history rows. The read-side view adds contact and number-type columns that a delete does not need. The call sites stay as they are: the same selections, the same arguments built from getItemIds, getItemTypes and history_where, and the same untilItemId choice between one and two arguments.

Some edge cases need care. The flush passes a null selection, so it now empties every row behind the history raw URI, not only the rows of the current page. The comment above it still speaks of the contacts cache, so I should reword it to say it clears the whole history. In the per-item branches, observers are notified only when delete_count is above zero. The fallback branch notifies regardless, and it skips the delete entirely when untilItemId is null. None of that behaviour changes. I still need to check that ContactsProvider actually handles deletes on HISTORY_RAW_URI. I also need to check whether other callers still use CACHE_URI or CommunicationHistoryProvider.HISTORY_RAW_URI.

Tests should cover each branch. A flush should leave the history empty. A delete by itemId, by an id list and by type, with and without untilItemId, should remove exactly the matching history rows. The fallback should remove only rows with itemId up to untilItemId and delete nothing when it is null. The tests should also confirm that notifications fire only under those existing conditions.